The agent consumer configuration reads two properties files from the installed deployment path: the rabbit server.properties and the ServerConfiguration.properties. It opens each with a FileInputStream and never closes it, so every load leaves a file handle open. Over time, or on Windows where open handles block file replacement, this causes trouble. Both files should be closed once they have been read, whether loading succeeds or fails.

Right now both spots build the path from DBConnection.installedPath, strip "\ConsoleManagement", turn backslashes into forward slashes, then pass a new FileInputStream straight into Properties.load. The stream is never kept in a variable, so nothing closes it. If load throws, the handle leaks too. The first spot is in the retry setup, where a missing file throws FileNotFoundException and the retry bean is not created. The second spot is inside a block that reads ServerConfiguration.properties for the queue name.

I'll give each stream a name and open it in a try-with-resources block, calling load inside. That closes the stream on success and on failure. I don't need a finally block or a catch, and exception handling stays as it is. A missing file still throws FileNotFoundException from the constructor. Load errors still pass up through whatever handling surrounds each spot. The paths and the later property lookups, such as retryAttempts with its default of 2, stay the same. A test should check that properties still load from a temporary install path. It should also check that the file can be deleted or renamed right after the config runs, which proves the handle was released.